The error bar always shows its message text in the same red, whatever kind of error is being shown. Each caller should be able to choose the text colour along with the message and icon, so that different errors can look distinct.

Right now ErrorBar's showError takes the text, the icon and the click listener from the errorModel, but it resolves the text colour itself from the fixed R.color.errorColorRed. That hard-codes the colour in the view. The error model already carries the other visual details, so the colour belongs there too. I'll have ErrorBar resolve the colour through ContextCompat.getColor from a resource id supplied by the model, a getErrorTextColor accessor. With that change the R import is no longer used in this class. I'm keeping a colour resource id rather than a resolved int so that the view still resolves it against its own context.

The model class and every place that builds one need updating so that each sets a colour. Where no colour is chosen, the default should probably stay errorColorRed so current screens look the same. A bad or zero id would make getColor throw, so the default matters. A test should check that a model's chosen colour ends up on tvErrorText and that the default still gives the red.